Every city lookup reads the city ID mapping properties asset from the app's assets and never closes the stream it opens. Repeated lookups can leak streams and file handles. The asset stream should always be released after the properties load, including when loading throws.

In CityLookup, when input is non-null, the lookup builds a Properties object and calls properties.load directly on context.getAssets().open("cityIdMapping.properties"). The stream returned by open is never kept in a variable, so nothing can close it. Properties.load reads the stream but does not close it. Each lookup therefore leaves an open asset stream behind until garbage collection happens to reclaim it. The surrounding try already catches IOException.

I'll hold the stream in an InputStream local and close it in a finally block right after load. That way it is released even if load throws. The IOException from close still reaches the existing catch. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works regardless. The mapping and matching logic stay untouched. A test can only check that lookups still return the same CityInfo, because the close itself is hard to observe through AssetManager.